Claiming a kit with automatic armor or automatic off-hand misbehaves. Armor pieces land in the wrong slots: a kit made with only a helmet puts the helmet on the player's feet, because empty armor slots are not kept when the kit is saved. Claiming also overwrites whatever armor or off-hand item the player already has, and those items are lost. Each kit piece should go to the slot it came from. If the player already wears or holds something there, they keep it and the kit piece goes into their inventory. The free-space check before claiming must match what actually lands in the inventory.

Right now `filterItems` drops every null or air entry, so the saved armor list is compacted. A kit built from a player who wears only a helmet stores that helmet at index 0. With `autoArmor`, `giveKit` passes the list to `setArmorContents`, which maps index 0 to boots, not the helmet, so the helmet ends up on the feet. The same call replaces all four worn pieces at once, so anything the player had on is lost. The `autoOffhand` task does the same to the off-hand: two ticks later it calls `setItemInOffHand` without checking, and the held item is gone.

The fix starts with saving. `filterItems` should keep every slot and store null where a slot is empty, so armor index i matches armor slot i. For automatic armor, I read the player's current armor, fill only the empty slots with clones of the kit pieces, and send each piece whose slot is taken to `addItem`. Then I write the array back. Every item in the kit is still handed over, and nothing the player wears is replaced. The off-hand task gets the same check: set the item only if the off-hand is air at the moment the task runs, otherwise add it to the inventory. The check belongs inside the delayed task, because the player's state can change during those two ticks.

The space check in `hasEnoughSpace` must agree with this. It now counts `kit.armor.size()`, which would count the kept null slots, so it should count only non-air armor pieces that go to the inventory. Those are all of them when `autoArmor` is off, and only the ones whose worn slot is taken when it is on. The off-hand adds one slot if it is a real item and either `autoOffhand` is off or the player's off-hand is occupied. A stored off-hand of air must count as zero. Today the code checks only `kit.offhand != null`, so an empty air off-hand still takes a slot. There is a timing gap: the space check and the off-hand decision happen two ticks apart. That is probably acceptable, but worth keeping in mind.

Contents also go through `filterItems`. I still need to check how contents are saved and given. If they can now hold nulls, `kit.contents.size()` would overcount needed space and the give loop would need to skip nulls.

The tests should pin down five things. The saved armor list has null at index 0 and the helmet at index 3. After claiming, the helmet sits in `getArmorContents()[3]`. A worn diamond helmet and held bread survive a claim, while the kit's helmet and shield land in the inventory. Finally, with 34 stones, a worn helmet and a held off-hand item, claiming the warrior kit fails for lack of space. A warrior kit with an empty off-hand still fits when only two slots are free.